The event reminder click listener no longer fits the reminder button binder it works with. The binder is now a Kotlin class whose reminderStore is an EventDetailBySourceLoader and whose reminderSettings is an EventDetailWithPersonLoader. The listener still calls a cancelReminder method, still goes through TwoArgUseCase.DefaultImpls to set a reminder, and still uses a project-local null-check helper. The listener should work against the binder as it now stands. Tapping the button should still log the action, cancel an existing reminder when the checker allows it, show the refusal dialog otherwise, and set a reminder when none exists.

The listener's onClick copies the binder, the on-air flag, the event id and the cancel checker into locals. It null-checks the binder, event id and checker with NullChecks.checkNotNull, then logs code 990001002 through the binder's actionLogger. If a reminder already exists and checkCancelable returns CANCELABLE, it calls reminderSettings.cancelReminder(eventId). Any other state goes to the dialog path. With no reminder, it sets one by passing reminderStore, the event id and NoneSource.INSTANCE to TwoArgUseCase.DefaultImpls.execute. These calls no longer fit the binder's field types.

The binder now declares reminderSettings as an EventDetailWithPersonLoader and reminderStore as an EventDetailBySourceLoader, both exposed with @JvmField. So the cancel branch should call execute(eventId) on reminderSettings. The set branch should call execute(eventId, NoneSource.INSTANCE) directly on reminderStore rather than routing through the DefaultImpls helper. I switch the null checks to Intrinsics.checkNotNullParameter and keep the same labels, because the binder is a Kotlin class now. The control flow stays as it is: the log call comes before the branch, and only CANCELABLE cancels. I still need to confirm that each loader's execute signature matches these argument shapes. I also need to check that the binder's ReminderActions.showRemoveRemindProhibitedDialog still accepts the CancelState the default branch passes.

A test should pin down four things. The action code is logged on every click. An existing reminder with CANCELABLE calls execute on reminderSettings once and never touches reminderStore. A non-cancelable state reaches the dialog with that state and calls neither loader. No existing reminder calls reminderStore.execute with the event id and NoneSource.INSTANCE.